On the storage statistics screen's customer list, once the user has typed in the search box, every later pull-to-refresh or load-more response is handled as a search result. The list gets replaced by that single page instead of refreshing or growing normally. Search replacement should apply only to actual search responses.

In StorageStatisticsActivity the customer response handler checks isSearch. When it is set, it replaces mClientcusData with the returned page and calls mClientAdapter.setData. The search box sets isSearch, but nothing resets it. So after one search, the isSearch branch also runs for the pull-to-refresh and onLoadMore responses. A load-more of page 2 then shows only page 2 instead of adding it to the list. The handler is probably the same shape as the one in OverstockDetailActivity, which has the same bug and gets the same fix.

I'll clear isSearch in the refresh listener next to isRefresh = true, and in onLoadMore next to isLoadMore = true. That way each kind of request marks what it is when it goes out. I prefer this to resetting the flag inside the response handler: a late response must not undo the flag a newer request has already set. I'll also update the comment above the branch.

A test should cover this sequence: search, then load more, and check that the list grows. It should also check that search, then refresh, reloads page 1. Overlapping requests still share these flags, so a search response arriving after a load-more request has been sent can still be handled as a load-more. That needs a look separately.